The share-text formatter for achievements no longer builds. It calls accessors on `AchievementModel` that the model does not expose: the result, the share text, and the two sum strings. It also calls Kotlin string helpers in a form that Java source cannot call. Because of this, the module cannot compile, and nothing that depends on it can be tested, including the achievement unlocking logic. I want the formatter to compile against the current model and stdlib while keeping exactly what users see: the same placeholders, the same case-sensitive matching, and the same rounding of duration and calories.

Today `fillPlaceholders` takes an `AchievementResult` and a template string. For each placeholder it checks whether the text contains the token and, if so, replaces it. The placeholders are `#date`, `#positionsCount`, `#duration`, `#actsCount`, `#calories`, `#startDate` and `#endDate`. Dates go through `DATE_FORMAT`. Duration is stored in seconds and converted to whole minutes through `TimeUnit`, then cast to int. Calories are cast to int. Above it sit two extension-style entry points. `formattedShareText` pulls the result, throws an NPE if it is missing, and fills the share text. `formattedSum` fills the sum template when a result exists and otherwise falls back to a plain sum string.

There are two reasons it won't build. First, every contains and replace goes through `StringsKt.contains$default` and `StringsKt.replace$default`, passing a bitmask and a null marker. Those are synthetic default-argument bridges, and Java source cannot call them. Second, the model accessors it uses (`getResult`, `getShareText`, `getSumTemplate`, `getSumText`) don't match what `AchievementModel` offers now. The model's accessors are `getResultModel`, `getSharingText`, `getSumAfter` and `getSumBefore`. From their names I read `getSumAfter` as the template that is filled once a result exists and `getSumBefore` as the text shown before that, which fits the fallback order. I should still confirm that against the model's constructor order before relying on it.

For the string helpers, I'll call the full-argument overloads `StringsKt.contains(share, token, false)` and `StringsKt.replace(share, token, value, false)`. The bridges passed a mask meaning "use the default for ignoreCase", and that default is false, so passing false explicitly keeps behaviour identical. I could rewrite these with Java's own `String.contains` and `String.replace`, which are also case-sensitive literal replacements. However, staying on `StringsKt` keeps this file consistent with the rest of the module. The `Decimals` formatter gets the same treatment. I'm keeping the contains guard in front of each replace even though it is redundant, because it keeps the structure and the per-token date formatting unchanged.

Case sensitivity matters here. `#date` and `#startDate` both render the start date, and `#endDate` renders the end date. Matching stays exact, so `#date` never touches the other two: they don't contain the `#date` sequence with a lowercase d directly after the hash. Replacement order also stays as it is. I'm not touching the NPE path in `formattedShareText`, since callers presumably only ask for share text on unlocked achievements. In `formattedSum`, a null result still falls through to the plain sum text.

Other pieces in the module need the same kind of fix for the build to pass, and they probably come along with this. The `Lambda` subclasses need a type argument. The diff callback in `DiffFooterAdapter` needs its real `areItemsTheSame` name so that the override resolves. Anything else calling the old model accessors still needs a look.

A test should pin down the visible output. It should check that a template holding every placeholder comes out with both date tokens showing the start date and `#endDate` showing the end date. It should check that a 150-second duration renders as 2 and that 12.9 calories renders as 12. It should also check that `formattedSum` uses the filled template when a result exists and the plain text when it doesn't. Finally, it should check that an uppercase variant such as `#DATE` is left untouched.